The SSL helper's method names still say "SSLv3", but the sockets and the default setup they produce actually use TLS (TLSv1.3/TLSv1.2). The names mislead anyone reading SFClient, Main or the tests into thinking a legacy protocol is in use. The names should describe what the code really does, and behaviour should stay the same.

Today SFClient calls SSL.createSSLv3Socket() in four places: the login socket, the session socket, a one-off socket and secondSocket. The first three connect with a 3000 ms timeout, while secondSocket connects with no timeout. Main calls SSL.installSSLv3() at startup. Inside SSL, both methods build an SSLContext with "TLS", and the install method sets https.protocols to "TLSv1.3,TLSv1.2". So only the names are wrong, not the behaviour. I'll rename them to installTls and createTlsSocket. I won't keep deprecated aliases, because the callers are probably limited to Main, SFClient and the test. A quick project-wide search for the old names should confirm that.

This is a pure rename. Every SFClient call site keeps its connect call and its timeout exactly as they are. The existing HttpChannelTest already checks that the negotiated protocol starts with "TLSv1.". It only needs to call the new names so it still pins down that the socket SFClient opens for an SSL login handshakes over TLS.